The one-week scan counter bar chart (OneWeekScanCounterChart) configures its axes, data set, bar width and legend through calls and types with unclear short names such as K, I, H, V0, W0, x and d_2. Nobody can tell from the code what the chart does, and it is hard to change safely. The sibling statistics and web-filtering charts are in the same state. I want the chart to use the charting library's public, readable API. It should look and behave exactly as it does today, so the code can be read, reviewed and maintained.

Right now OneWeekScanCounterChart builds its look in setupAxes and loadData. The calls behind that look have unclear names. On the x-axis, K(1f), I(false), H(true), R(false) and i(10f) are applied, and the label formatter is an anonymous d_2 whose a(float, AxisBase) method turns positions 0 and 1 into the names of the two bars and shows any other value as its number. The left axis gets H(true), G(0f), I(false) and J(false). The right axis and the legend are both switched off through g(false). In loadData, the data set gets V0(true), W0(10) and a d.a.a.a.c.b_2(0) formatter, and the BarData gets x(0.4f).

Reading the usage, each of these corresponds to a named member of the MPAndroidChart API. I mean to swap them one for one. On the x-axis, that gives granularity of 1, no grid lines, the axis line drawn, labels not centred, and a text size of 10. The formatter becomes an IAxisValueFormatter overriding getFormattedValue. On the left axis, that gives the axis line drawn, a minimum of 0, no grid lines and no labels. On the data set, it gives values drawn at size 10 with a DefaultValueFormatter of 0 decimals. The bar width is 0.4, and setEnabled(false) is used for the right axis and the legend. I considered leaving the short names and adding comments, but comments drift. The named API is what the rest of the code base is moving to, so a direct rename is cleaner and keeps behaviour identical.

The edge cases are mostly about getting each mapping exactly right. H and I are easy to swap, and this chart draws its axis line (true), unlike ScanCounterChart and ScanResultChart, where it is false. That difference has to be kept. The formatter method must really override getFormattedValue; otherwise the interface is not satisfied and the anonymous class will not compile. W0(10) takes an int literal, while setValueTextSize takes a float, so 10 simply widens. The switch on (int) v in the formatter does not change.

The sibling charts get the same treatment, so the whole module speaks one vocabulary: ScanCounterChart, ScanResultChart and SevenDayWebFilteringBarChart. In ScanCounterChart that also means the b_2 comparator becomes EntryXComparator, plus the description offset, legend placement and colour calls. The imports of d_2 and b_2 go away in favour of the library's formatter and utils packages. Once all the callers are updated, any remaining references to those short-named types elsewhere still need a look.

A test should pin down that the visible configuration survives after loadData. On the x-axis, it should check granularity 1, grid lines off, axis line on and labels not centred. On the left axis, it should check minimum 0 with labels and grid off. It should also check that the right axis and legend are disabled, that the bar width is 0.4, and that the data set draws values with whole-number formatting. A formatter check for positions 0, 1 and some other value would confirm the labels are unchanged.